Several generated procedures wrap a single action in a bare block that exists only to copy `entity` into a throwaway `_ent` local, and callers make similar redundant aliases. This is noise that makes the procedures harder to read. The code should act on the entity directly, with behavior unchanged.

In this procedure, the final step opens an anonymous block and assigns `entity` to `_ent`. It then calls `method_5859(x, 500, z)` on it. If it is a `class_3222`, it also calls `method_14363` on its `field_13987`, passing the same coordinates and the entity's `method_36454`/`method_36455` values. The alias adds nothing. `entity` is never reassigned, so `_ent` and `entity` are the same reference, and the block only scopes that one name. I'll call the methods on `entity` directly and drop the braces. I'm keeping the explanatory comment, since the reason for the extra player call still matters.

The pattern-bound `_serverPlayer` stays, because the cast is real. The same cleanup applies to the `clear` command procedure and to `ATMEntity`'s unused locals. Other generated procedures probably share the pattern and need a look. There is no behavioral edge case, because the reference is identical. A test should pin that any entity ends at y = 500 with x and z kept. It should also pin that a server player still receives the matching position update.